The static launch helpers on ChooseCategoryActivity (launchForResult) and EnterTagsActivity (createIntent) are being renamed to launch and newIntent. AddTextStoryActivity still calls the old names and won't build until it uses the new ones, with category and tag picking behaving exactly as before.

Right now AddTextStoryActivity opens the sub-category picker through ChooseCategoryActivity.launchForResult. It passes the current subCategory's parentId and _id, or null when none is chosen, plus an exclusion list holding category 14 and CategoryType.SUB. The tags flow builds its intent with EnterTagsActivity.createIntent and hands it to tagsLauncher. Those helpers are being renamed across the project, and AddVideoActivity, AddVideoStoryActivity, AddPodcastActivity and AddProductActivity move to launch and newIntent as well. This file has to follow them.

The fix is a straight rename at both call sites. The arguments and their order stay the same, and the launcher wiring does not change. I don't add a fallback or keep the old names. It is probably worth confirming that ChooseCategoryActivity.launch still returns its result along the same path the old method did. A test should check that the picker still receives null ids when no sub-category is set, still gets the exclusion of 14, and that onTagsResult still gets the chosen tags.